The episode screen's code passes bare numbers to the Android date-formatting and service-binding calls, such as 60000L, 327680, 524304 and a flag of 1 to bindService. Nobody reading it can tell which formatting options or bind behaviour are meant without looking the numbers up. I want these calls to use the platform's named constants, so the intent is clear and the code is easier to maintain. Behaviour must not change: dates should look exactly as they do now, and the audio and cache services should bind the same way.

In this activity, literal integers are passed to several framework calls. The publication date is built with DateUtils.getRelativeTimeSpanString using a 60000L resolution and flags of 327680. Track titles get a date suffix from DateUtils.formatDateTime with flags of 524304. This happens in three branches, two of which add a ", " separator before the date. The audio and cache services are bound with bindService and a flags value of 1, in one method near line 481 and in the start-up path around line 1892. Each value is correct, but none of them says what it means. A reader has to decode bitmasks to learn which formatting options are in force.

I map each literal to its constants. The 60000L resolution is one minute, so DateUtils.MINUTE_IN_MILLIS. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) together with FORMAT_ABBREV_MONTH (0x10000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) together with FORMAT_SHOW_DATE (0x10). The bind flag of 1 is Context.BIND_AUTO_CREATE. This activity extends SherlockActivity and so is a Context, which means the bare name resolves without a qualifier. I combine the flags with bitwise OR rather than addition, because the values are disjoint bits and OR is the usual way to build such masks. I could define my own private constants for these masks. I don't, because the framework already names them, and a local alias would add another layer to look up without adding meaning.

All of these expressions are compile-time constants equal to the old literals, so the compiled behaviour should be identical. The relative date keeps minute resolution and abbreviated output. The track-title dates still show the date in abbreviated form. The services are still created on bind if they are not running. No other file depends on these values. Still, the bit arithmetic is worth a second check before I commit to "no change", since a wrong constant would change output only quietly.

There is no new behaviour to test. A check that a fixed timestamp formats to the same string before and after the edit, for both the relative span and the formatDateTime call, would confirm the flag mapping. Binding the audio and cache services from this screen and seeing that their connections fire as before confirms the bind flag.